The promo ads test checks that the first ad's video is cached by rebuilding the file location itself from the cache manager's root path, a hard-coded folder layout, the placement ID and a hash of the source URL. That ties the test to storage internals. The test should instead read the cached file from wherever the ad reports its cached copy to be.

Right now, after loading promo ads, the test builds the expected video file from CacheManager.getInstance(app).getRootPath(), the fixed "SampleAds/cache/video/" segment, PID and UrlHasher.hash(first.getAdSourceUrl()) plus ".mp4". It then compares those bytes with the creative served from SdkHost.SSP_DATA. Any change to the directory scheme or the hashing breaks the test even when caching still works. The test also never checks the path the app would actually play from. PromoAd already stores adSourceCachePath through a setter, so the honest source is the ad itself. I'm adding a getter, getAdSourceCachePath, and reading the file through it.

With that, the CacheManager and UrlHasher imports become unused and go away. The byte-for-byte comparison stays, so the test still requires that the ad handed out has a cache path and that the file there matches the served creative exactly. If the path were null, constructing the File would fail. That is an acceptable loud failure for an ad that gets handed out uncached. The assertion for the second ad is unchanged.